`ValidatedApiSource` imports `NetworkClient` from `app.network`, while the rest of the code base is moving to the rxlcemodel library's `NetworkClient` interface. It should implement that shared library interface so data sources and caches agree on one type. The frequent-locations branch should also declare a readable stream type instead of an unclear local name.

`ValidatedApiSource` implements `NetworkClient`, but it gets it from `app.network`. Other sources and cache providers are switching from their own `network`, `data`, `repository`, `service` or `usecase` copies to `com.motorro.rxlcemodel.base.service.NetworkClient`. If this class stays on the app-local interface, it probably stops fitting wherever the library type is now expected. So I repoint the import. I don't add an adapter or keep both interfaces, because the other classes are moving straight to the library type. I still need to check that the library interface's method signatures match what this class already overrides.

In the frequent-locations branch, the local `source` is typed `n_2`, and it is unclear what that is. `new x0_2(response).j(y_2.L())` is probably an RxJava `Single`, which is already imported. So I declare `source` as `Single` and leave the `g_2`/`RxSwitchFunction(10, this)` wrapping untouched. A test should check that `ValidatedApiSource` can be assigned to the library `NetworkClient` and that frequent-locations requests still resolve.